The formatting helpers on the order, withdrawal-record and invite models are changing from properties to functions. Until the list adapters follow, the project no longer builds. The order list must still show the same coupon, amount and status text as before.

Right now OrderAdapter reads item.couponText, item.amountText and, in the fallback branch of the status `when`, item.statusText, as Kotlin properties. OrderInfo is reworking those derived display values into ordinary functions, probably so they stop looking like data fields to whatever maps the model. Once that happens the property reads no longer resolve. I could keep a thin computed property on the model just for the adapters. That would leave two ways to reach the same text, so I'd rather call the functions directly.

The binding logic stays the same. trade_no and the period text are untouched, and the explicit status branches keep setting their own text and hiding btnCancel and btnPay exactly as they do now. Only the text sources change. WithdrawRecordAdapter and InviteAdapter need the same switch for their amount, USDT, status, email, duration and time helpers. A useful check binds one order per status and confirms the coupon, amount and fallback status strings match what the model returns.